The cup roster matches screen no longer builds against the current shared UI layer. The list-host, load-state, error-composable and contest-navigation helpers it relies on have been renamed or reshaped elsewhere in the project, and the round data now reports readiness differently. Please bring this fragment in line with those APIs so it compiles again. Behaviour must not change: the error and loading composable still reflects the fragment's state, rounds and playoff blocks still fill the list, a missing round still shows the "no data" error, and tapping a contest still opens its details.

Right now the fragment sets up a Compose header through `composeView.setContent`, wires a `RecyclerView` with a fast adapter and no item animator, applies padding through `ListHost.ListHostHelpers.applyRecyclerPadding`, and then calls `finishListSetup`. In `onActivityCreated` it observes the roster view model's live data with the view lifecycle owner. `RoundsObserver` checks `roundsData.isLoaded()` and a non-null round, builds section items from regular rounds or playoff blocks, and otherwise, when the round is null, calls `LoadState.LoadStateHelpers.applyError` with `ErrorType.NoData`. The composable body calls `LoadingKt.LoadStateContent` with the fragment's error type, message, show flag, action and loading state.

The build breaks because all of these names have moved. `LoadState` is now `LoadStateHost`, and its default-argument helper is `showErrorWithDefaults`. The padding helper is `adjustRecyclerPaddingDefaults`. The post-setup hook that `finishListSetup` pointed at is now called `onPauseHook`. That name is unclear for something that runs in `onCreateView`, so I still need to check that it does the same list setup and is not a real pause callback. `RoundsData` exposes `isReady()` in place of `isLoaded()`. The navigator default helper is `goToDetailsWithDefaults`. The loading composable is `LoadingWithState`, and its getters on the fragment are `getLoadState`, `getMessage`, `getErrorType`, `getRetryVisible` and `getContentProvider`.

I'm going with the plain rename rather than rebuilding the screen on a new base. These are the same operations under new names, and the existing masks are already documented in comments: 3 for padding, 10 for the error, and 4 for navigation. Those comments should still hold, as long as the new helpers keep the same parameter order. I'll confirm that for each one. The risky call is `LoadingWithState`. Its order is not the old one: load state comes first, then message, error type, retry visibility and content provider. If I just swap the name and keep the old arguments, a mismatched but compatible type could slip through, so I'll match each argument to the new parameters instead of renaming in place.

Some type adjustments come with this. The generated lambda holders need `Lambda` parameterised with their return type. `setContent` needs the composable lambda cast to `Function2`. `TeamScoreItem.setListener` takes `jh.r_2`, so the click listener needs a cast there. The live data local becomes raw `LiveData`, so I'll check that the observer wrapper still receives a `RoundsData` at runtime. `getKeepAlive` loses `@Override` because the base class apparently no longer declares it. That means the keep-alive flag may no longer be read by anything, and I want to look at whether the host still relies on it.

Edge cases stay as they are. Not-ready data with a round present leaves the list untouched. A null round still shows NoData. The rule that regular rounds win over playoff sections when `roundSections` is non-empty is unchanged, as is dropping the title for a single group. The trace key -1135355395 must stay the same in both `onCreateView` and `ContentComposable`.

A test should check that with ready data and a round set, the adapter gets the expected sections. With a null round, the NoData error should be shown with retry visible. Clicking a `ContestDetailsNavigator` item should navigate and return true. Ideally a Compose test also confirms the loading composable shows the fragment's current message and error type, which would catch any argument-order slip.